When a push notification carries a web image link, such as an https address, the notification's image area ends up blank. The bundled picture should appear instead, so that a push with a web image never shows an empty image slot.

Right now FcmMessagService only checks whether getImageUrl() is null. When it is null, it sets the bundled resource through setImageViewResource. Otherwise it passes the Uri straight to setImageViewUri. RemoteViews resolves that Uri through a content resolver, not over the network. An http or https address therefore probably loads nothing, and the image view stays empty. The simplest fix is to send network URLs down the same fallback branch as a missing URL. URLUtil.isNetworkUrl on the Uri's string does that check, and local content or file Uris still go to setImageViewUri. I could download the image myself and call setImageViewBitmap, but that needs a fetch off the main thread before posting and is more work than this fix needs.

The test should post a RemoteMessage whose notification has an https image. It should then inflate contentView from the posted notification and assert that the fcm_image view has a drawable. That means the test has to fetch the notification by its id from the shadow NotificationManager.